When a page is queued while a quality warning for an earlier page is still waiting for an answer, that warning gets overwritten. A good page clears it, and a second poor page replaces it. Either way the earlier upload is left waiting with nothing on screen to send or retake it. An unanswered warning should stay visible until the user answers it, and no queued upload should be left stranded.

In the `Queued.Added` branch, the state update always sets `warning` from the new outcome. A page without a poor quality report therefore sets `warning` to null. That erases any pending warning, whose upload is still waiting for `sendAnyway` or `retakeWarned` and can no longer be answered. A new poor page also overwrites the old warning, with the same result. I'll compute the new warning once before the update. When there is none, I keep `it.warning` and show "Queued to send". When there is a new one, it takes the slot, and I capture the warning it displaced.

Holding a queue of warnings would be another route, but the state holds a single `warning`. Sending the displaced page as it is matches how `sendAnyway` would treat it. So after the update I call `uploads.release(earlier.uploadId)` in `viewModelScope.launch`. I capture the displaced warning inside the update lambda because `update` can retry. The last assignment reflects the state that actually won, and I release outside the lambda so the side effect runs once. I still need to confirm that `release` is what `sendAnyway` uses.

Tests should cover three cases. A good page after a warned one keeps the warning and shows the message. A second poor page replaces the warning and releases the first upload exactly once. A poor page with no prior warning releases nothing.